Every GraphQL operation class imports Apollo's QueryDocumentMinifier under a different alias, such as DocumentText, DocumentFormatter, QueryText, StringDecoder or Texts. Names like StringDecoder and Texts hide what the call actually does. Each class should use the class's real name so readers see plainly that the query text is minified.

Today, in PhoneBookSyncV2Mutation, QUERY_DOCUMENT is built by calling minify on the GraphQL string through the alias DocumentText, which is imported from QueryDocumentMinifier. The other operation classes do the same thing under their own aliases. None of these aliases add anything, and a few of them point the wrong way. For example, StringDecoder suggests decoding and DocumentFormatter suggests pretty-printing, when the call only minifies. So I'm dropping the alias and calling QueryDocumentMinifier.minify directly. Behaviour stays the same because it is the same class and method with the same string argument, so OPERATION_ID and the text sent are unchanged.

I'm leaving the other aliases in these files, like InputMarshaller and Marshaller, alone, since they are not part of this cleanup. Each file has to change in two places together: the import line and the single call site. If only one changes, the name won't resolve and the file won't compile. I still need to check that no file has a second use of the old alias left over. A test or a compile check should confirm that each QUERY_DOCUMENT string comes out identical.